The logger interface carries the generic name Logger2. That name says nothing about what it is and is easy to confuse with other loggers. It should have a clear, descriptive name across the codebase. Every provider, field and implementation should use that name consistently, so the dependency wiring reads clearly and stays easy to maintain.

Right now FinancialConnectionsViewModelFactory keeps a Provider2<Logger2> loggerProvider. In its get path, that provider is read into a Logger2 local together with the other providers, before any null check. The same type appears in many other places. LinkComponentImpl, PaymentAnalyticsProviderFactory, ServiceDependencies, StripeComponentImpl and StateViewModelFactory use it in their fields and locals. SilentLogger and NoOpLogger implement it. ConfirmDialogChromeClient takes it as a constructor parameter. TransactionHandlerFactory casts configClient.get() to it. The name Logger2 is unclear, so I am renaming the interface itself to StripeLogger rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The interface methods, such as logDebug, stay as they are. So does the order in which providers are read, and the rule that all six run before null checks. Every reference has to move at the same time or the build breaks. That includes the casts in TransactionHandlerFactory and probably any other users I still need to look for. A test only needs the project to compile and the existing logger-injection behaviour to stay unchanged.